The input screen code for the inheritance settings is hard to read. Its field and method names do not describe what they hold or do. The checkbox bound to the husband setting is called the "sixth" checkbox. The initializers have names like "source numbers", "approximations" and "extra values", which hide the fact that they set up the heir checkboxes, the husband state and the wives range. There are also a few needless indirections. I want the names to match the domain and the small redundancies removed, with no change to what users see or how settings are stored.

At present, onViewCreated calls a sequence of initializers. initSourceNumbers finds the heir checkboxes and sets their checked state from AppSettings. It only looks up cbCal into sixthCheckBox. initApproximations then sets that checkbox from settings.hasHusband. initExtraValues assigns rangeLabel and rangeInput, puts a RangeInputFilter with bounds 0 and 4 on the range input, and calls updateInputState. That method toggles between the wives range and the husband checkbox, depending on settings.flag. The behaviour is fine, but someone reading it has to trace each name back to settings.hasHusband or settings.wives to learn what it means.

The cause is naming that says nothing about the domain. "sixth", "approximations" and "extra values" don't describe a husband checkbox or a wives count. The local radio buttons are named ratio and ratio2 even though one picks the school and the other is driven by the flag. Only ratio2 is bound to rdshiite or rdsunna. I plan to rename sixthCheckBox to husbandCheckBox, initSourceNumbers to initHeirCheckBoxes, initApproximations to initHusband, and initExtraValues to initWives. The radio locals become schoolButton and sexButton. The ordering comments in onViewCreated and the comments in initHeirCheckBoxes have to follow these names. So do the class Javadoc and the comment above updateInputState, or they will point to a name that no longer exists.

I am keeping this a rename only, not a restructure. One option is to merge initHusband into initHeirCheckBoxes, since it is a single setChecked. I'm leaving it separate because the existing ordering comments depend on these steps, and keeping the call sequence unchanged keeps the risk low. The other small cleanups are equivalent as written. onCreateView returns the inflate result directly instead of going through root. The filter bounds use the literals 0 and 4 instead of Integer.parseInt on strings. In updateInputState, I'll drop the appSettings local, which only ever aliased this.settings, and write to settings directly.

husbandCheckBox is a public field, so the rename reaches anything outside this class that reads it. RadioGroupListener takes this fragment and might touch it. I need to check that listener and any other callers before renaming, and update them to match. The layout IDs, such as cbCal, txtCountryLabel, edtRange and rdshiite, stay the same, so no resource changes are needed.

For edge cases, I'm leaving the existing quirks of updateInputState as they are. When the flag is set, it clears settings.hasHusband and does not restore it. When the flag is clear, it resets settings.wives to 0. The ordering constraint still applies. initHeirCheckBoxes has to run before initHusband and initWives, because it is the only place husbandCheckBox is assigned, and updateInputState dereferences that field. The range views must also be assigned before updateInputState is called inside initWives.

A test should pin down that the behaviour is identical. Inflate the fragment with a given AppSettings. For each school ordinal, check that the right school button is checked. Check that the flag chooses the shiite or the sunna button. With the flag set, check that the husband checkbox is disabled and unchecked and the range input shows settings.wives. With the flag clear, check that the range shows "0" and is disabled, and the checkbox reflects hasHusband. The range filter should still accept only values from 0 to 4. Saving the settings should still copy the husband checkbox into hasHusband.